Several Kotlin view classes call findViewById with an explicit type argument, such as findViewById<TextView>(...), even though the property being assigned already declares that type. This is noise the linter flags. The calls should rely on type inference so the code is cleaner and free of warnings.

In onFinishInflate, TopCardCornerView assigns cornerImage, cornerText, cornerActionContainer, cornerActionTextContainer and cornerActionText. Each assignment uses findViewById with a generic argument that repeats the property's declared type. Since findViewById is generic in its return type, Kotlin can infer T from the assignment target, so the explicit argument does nothing. The same pattern appears across the codebase: custom views in onFinishInflate or init, and view holders calling itemView.findViewById. The cleanup goes best as one sweep, and ten sibling files carry the same edit.

Behaviour does not change. The casts are the same, and a missing id fails the same way as before. Inference only works when the property has a declared type. If a property's type was inferred from the call itself, I must keep the type argument, so I will check each declaration before removing it. Subtype cases such as ClientImageView still infer correctly from the declared property type. A compile-time change like this needs no new test. A successful build and a clean lint run are enough.